The test for a later start, which should copy only the setup again, launches MainActivity a second time while the first activity is still alive. That does not match a real restart and can let the two instances interfere. The first launch should be closed down fully before the relaunch.

Right now laterStartsCopyOnlyTheSetupAgain takes the activity straight from Sky.launch().get() and drops the controller. It edits data/objects.dat and setup/setup3.0.ini, then calls Sky.launch() again while the first activity is still resumed. So the second start runs next to a live first instance. That is not what a user sees when the app starts later. Anything the first instance still holds, probably native sky state or file handles, could change what the second start copies, or whether it copies at all.

I'll keep the ActivityController that Sky.launch returns and drive it through pause, stop and destroy after the files are edited and before the relaunch. The edits come first, after the file paths are taken from the live activity's getFilesDir. The assertions stay the same: the data file still ends with "# kept\n", and the setup file is copied again. The other test files that keep their own controllers probably should get the same look.